The video details screen still reads a playlist's name through an accessor that the playlist model probably no longer offers under that name, after a project-wide rename of model and store methods. The screen has to keep showing the playlist name in its marquee header, keep saving it as the title of the local playlist row, and keep naming it in the add and remove toasts. None of this should change for users.

Today the fragment calls playlist.getTitle() four times, in three places. The first is when it saves the playlist as a local entry: it takes a code from prefs.getCountPlaylistId(), sets the title, author and video count, inserts the row and shows the "Add … as local playlist successed" toast. The second is the "Remove Playlist … from Playlist" toast in the delete branch. The third is nameText, which is set only after the viewCreated guard. The playlist type probably exposes the name as getDescriptionText now, in line with the renames going on elsewhere, such as the bookmark dialog moving to getViewCount, update and saveAll. So the fragment has to follow.

I could put a getTitle alias back on the model instead. But two names for the same field is how callers drift apart, and the rest of the code is moving to the new names, so I will point all four uses at getDescriptionText. getAuthor and getVideoCount stay as they are here, though I still need to confirm they kept those names. The value saved through info.setTitle must be the same string as before, so that existing local playlist rows and the "my playlist" list still show the right name. I also need to search for other callers of the old playlist accessor across the project. A test should add a playlist and check three things: the saved row's title equals the displayed header text, both toasts contain that name, and removing the playlist deletes it by its code.